Every place that opens shared preferences or the local database hard-codes the literal 0 as the mode argument. A reader has to know, or trust a comment, that 0 means private mode. Those comments can also go stale. The preference helpers for the user review choice and the terms-of-use acceptance should state the mode by name, and so should the database opening code. Stored data must stay private and keep working exactly as it does now. This is a readability and maintenance cleanup with no change in behaviour.

At present, `opcaoReviewUsuario`, `salvaPrefUsuarioReview`, `getPrefsReviewUsuario`, `salvaPreTermoUso` and `getPrefsTermo` all call `getSharedPreferences(PREFS_NAME, 0)`. The Javadoc on `salvaPrefUsuarioReview` explains this with "Mode 0 is MODE_PRIVATE", which shows the literal is not self-explanatory. The database code in `ConexaoDAO.abrirConexao` and in `SQLiteHelper`'s upgrade path does the same thing, calling `openOrCreateDatabase("D2DTraining-DB", 0, null)`. The problem is not wrong behaviour. The problem is that the intent is hidden in a magic number, so someone changing one call site could pick a different mode without noticing.

I'll replace each 0 with `Context.MODE_PRIVATE`. Its value is 0, so files are still created and opened with the same permissions and nothing already stored is affected. Once the constant is used, the "Mode 0 is MODE_PRIVATE" sentence in the Javadoc is redundant. I'll reduce that comment to the part that still carries information: that `commit` writes synchronously before returning. I considered adding a local constant for the mode. I'm not doing that because the framework constant is the standard, recognisable name, and a wrapper would just add another indirection.

All of these sites already take a `Context`, so no new imports should be needed beyond what they use today, though I'll confirm that each file still compiles. I'll also search the rest of the project for any other `getSharedPreferences` or `openOrCreateDatabase` call still passing 0. Behaviour does not change, so there is little for a test to pin down. At most, a test could save a terms-of-use or review choice and read it back to confirm the value survives. I'll leave the shared static `sp` field as it is, since changing it is outside this cleanup.